The HTTP client that HttpCacheProvider builds ignores the timeout it seems to intend. The unit is set to seconds and then only null-checked. All three timeouts come from an unrelated helper. Requests should time out after 10 seconds each, so that slow or stalled connections fail in a predictable way.

Right now the builder sets `timeUnit` to `TimeUnit.SECONDS` and passes it to `p8.e_2.i` for a null check. Then it assigns `builder.s`, `builder.t` and `builder.u` from `ub.c_2.b()`. Those calls take no duration and no unit, so the unit is never used. Whatever value that helper returns becomes all three timeouts. I'm not sure what `ub.c_2.b()` does, and it probably isn't a 10-second conversion.

I'll compute each field with okhttp3's `Util.checkDuration("timeout", 10, timeUnit)`. That is the same validation and millisecond conversion OkHttp's own timeout setters do, so the fields end up at 10,000 ms each. Routing through the real check also makes the unit matter and rejects bad values. I'm keeping the existing null check, since it costs nothing. I should still check whether `ub.c_2.b()` has other callers before deciding anything about it. A test should build the client and assert that the connect, read and write timeouts each equal 10 seconds.